The location lookup rounds coordinates through an opaque helper, `o0_2.f`, imported from an internal `kotlin.jvm.internal` package. That is not a stable or public API, and the calls do not say what they do to the numbers. I want the latitude and longitude sent to the geocode request, and those returned from it, to stay rounded to three decimals, but through code we own and can read.

Today, getting the current location falls back from the fused provider to the location APIs. It then passes both coordinates through `o0_2.f(x, 3)` before calling `locationApis.getGeocode`. It applies the same call again to the latitude and longitude that go into the copied geocode result, preferring the result's values and falling back to the looked-up ones. The existing comment only says the values "go through o0_2.f with 3", which is unclear. Judging by how it is used, it probably rounds to three decimals. Depending on a `kotlin.jvm.internal` symbol is brittle, because nothing guarantees it exists or behaves the same way across Kotlin versions. I'll add a small private `roundTo(value, decimals)` in `LocationService` that uses `10.0.pow(decimals)` and `kotlin.math.round`, call it at all four sites, and reword the comment to say the coordinates are rounded to 3 decimals.

One thing to watch: `kotlin.math.round` rounds half to even, which may not match whatever the old helper did on exact .5 boundaries. Binary doubles rarely land exactly on those boundaries, so in practice this is minor. Other files may still import `o0_2` and need a look. A test should pin down that coordinates reach the geocode request rounded to three places. It should also check that the result's own coordinates win when present and are rounded, and that missing ones fall back to the rounded lookup values.